The home section's loading placeholder is typed as an artist card binding, even though the slot it reads from holds the loading-progress layout. This mismatch can cause a cast failure or bind the wrong views. The loading field should use the loading-progress binding type.

Right now `HomeSectionBinding` declares `layoutLoading` as a nullable `ArtistCardBinding` and fills it by casting `bindings[5]` to that type. It then passes it to `setContainedBinding`. The slot is meant for the loading indicator, so the artist-card type looks like a copy-paste slip. At best, the cast fails when the included binding is the loading-progress one. At worst, callers reach for artist-card views that don't exist. The nearby comment says the field stays nullable and every later use asserts non-null with !!. That stays as it is.

The smallest fix is to change both the field type and the cast to `databinding.LayoutLoadingProgressBinding?`. The declaration and the initializer have to agree, or the code won't compile. Nullability stays the same. I still need to check every `layoutLoading!!` use in this class to be sure it only touches members the loading-progress binding has. A test should inflate the home section and check that `layoutLoading` is a loading-progress binding, with no ClassCastException.